The report screens and their store match event types by typing raw strings such as "get_report_detai". That name is one letter short of "get_report_detail", a different action. A typo or rename breaks screens silently. Event types should come from one shared definition.

Today the inspection report activity switches on literal strings in onStoreChange: "request_start", "request_end", "common_fail" and "get_report_detai". The comment there warns that the detail case must match the dispatched type exactly, or the screen never fills. ReportStore and ReportActionsCreator repeat the same literals. "get_report_detai" and "get_report_detail" are separate actions: one fills the report detail, the other the physical detail list. A one-character slip therefore compiles and fails silently. I will switch these cases to the named constants in BaseActions and PatientActions, so the dispatcher, the store and every screen share one name per event type. I will also do the same in the survey report activity, the store and the creator. Adding a local constant in each class would still duplicate the strings.

Java switch needs compile-time constants, so those fields must be static final Strings. That still needs a look. Their values must equal the strings dispatched today, probably unchanged, or other listeners break. A test should check that a dispatched detail action reaches the activity. It should also check that the two detail types stay distinct.